On the line-matching question page, when a picture item's sound file isn't in the cache, linking that item stalls. The board doesn't reopen for the next link, and the answer is never saved. Items with uncached audio should link normally, just without sound.

Right now playPictureAudio in LineQuestionFragment looks up the cached file through the delegate. If the file is null or doesn't exist, it returns early. That skips the audio, but it also skips the completion action. The action is probably what unlocks the board after a link and, on the last link, saves the answer. So a missing cache file leaves inputLocked stuck on and the report is never written. I'll make the missing-file branch invoke the action before returning. The action is an optional lambda, so it needs a null-safe invoke. That is simpler than having every caller check the cache themselves. The wrong-link path still plays the error sound and doesn't run the action, and that path isn't part of this fix.

The fragment test gets a companion to the existing no-sound case. It opens a quiz fixture whose items point at uncached audio. It links each of the three items to its matching line, waiting for the board to unlock before each link. Then it asserts that the report for question 61041 exists with three stars.